The upload call in HornetProtocol no longer builds against the updated common library. It still relies on the old data-collect sender for the device id, the old shared network manager, the old default-key request signer, and a static encrypt call on ByteCipher. The library has replaced all of these.

The protocol should send the same request as before: platform, version, device id, source file name, the encrypted user block and the body signature. It should work against the current API. If encrypting the user block fails, the upload should report failure instead of throwing.

Right now the method fills a Hashtable<String, String> from SignUtils.getBaseParams(273). It takes the device id from DataCollectSender and encrypts the kguid/token/appid string with a static ByteCipher.encrypt on raw bytes. It signs through RequestSigner.signWithDefaultKey and builds newParams from SignUtils.signParams. It then sends through the NetworkManager singleton. The old comment notes a side effect: each send adds 5000 ms to the shared manager's read and connect timeouts and never restores them, so they grow with every request. The response handler reads responseText and marks two callbacks with @Override.

None of those entry points match the library any more. Callers elsewhere are moving to renamed builders and standard Rx operators, and one needs a cast where a builder method now returns a base type. So the fix is to follow the library rather than keep shims. SignUtils.buildParams returns mixed-type values, so params and newParams become Hashtable<String, Object>. The device id comes from SystemUtils.getDeviceId(context), since SystemUtils already supplies platform and version here. Signing and the signed copy both go through SignUtils.addBodySignature. That name is called once for the in-place signing and again for the copy. I need to check that a second call over already-signed params adds nothing unwanted before I rely on it.

Encryption now goes through ByteCipher.getInstance(context).getEncryptText, which takes the string directly and can throw. I would rather catch that locally, report it through DebugLog.reportError, and return result with success false. Letting it escape would skip the handler entirely, and sending a request without the user block is pointless.

For sending, HttpClientFactory replaces NetworkManager and keeps the same get/set timeout and request calls. The comment I'm writing says each send gets its own client with 5000 ms over the defaults, so the bump should no longer pile up. That only holds if getInstance hands back a fresh client, and I still need to confirm that in the factory. In the handler, the base class now exposes the body as text. onResponseData and onNetApmData are probably no longer declared on the base type, so the @Override markers have to go. I need to check whether onNetApmData is still invoked at all, because response is only set there.

A test should pin down several things. The outgoing params should include plat, version, device_id, from, user and the signature fields. The user value should be what getEncryptText produces for the kguid/token/appid string. A throwing cipher should yield success false without reaching the network. parseStatus should return true only when status is 1. If the factory does return per-call clients, repeated sends should show the same timeouts each time rather than creeping upward.